The download broadcast receiver passes its analytics counts as `(long)1` casts where a plain long literal would do. The same redundant-cast noise appears elsewhere in the project, in ActiveAndroid `Select` results and a `findViewById` result. Clean these up so the code reads more simply and lint warnings go away, with no change in behaviour or in the analytics events sent.

In `DownloadManagerListener`, the failure branch (`STATUS_PAUSED` and `STATUS_FAILED`) and the `STATUS_SUCCESSFUL` branch both call `SnapTalesAnalytics.sendEvent` with a count written as `(long)1`. Writing `1L` gives the same long value without the cast. The event names, labels built from `remoteuri` and `reasonText`, and the downloaded-size events stay as they are. The branching on download status also stays as it is.

The same kind of cast shows up in other places. In `SnapTalesPreferences` and `Album.getAlbum`, `executeSingle()` results are cast to `UserPreferencesDao` or `Album`. In `LoadingDialogHandler`, a `findViewById` result is cast to `View`. Removing those casts only compiles if `executeSingle` is generic, which it probably is, since the result is assigned to a typed variable. The same goes for `findViewById`, whose return type needs to already fit the tooltip call. A successful compile is the real check here. A test would at most confirm that the success and failure events still carry a count of 1, but since the value does not change, a clean build is enough.